Sending an IR code from the remote screens goes through several differently named sender methods: sendCode in some fragments, sendEncoded and sendRaw in others. Which name is used depends more on which fragment was written when than on what kind of code is sent. The helper that builds the per-key code map from a device's stored IP data is called buildFrameMap, which does not say that it returns key codes. Every remote fragment should send through one consistently named overloaded entry point and build its key map through a clearly named helper, with behaviour left exactly as it is.

Right now this fragment calls CodeSender.sendCode in four places. Two pass a String code along with device.getPictureUrl(), the send index, the port, and the emitter and headset flags. The other two pass a byte[] without the picture URL. The TV fragments make the same two kinds of call as sendEncoded and sendRaw, and one of them even passes a String to sendRaw. So the names do not map cleanly to input types. On resume, when irCodesByKey is empty and device.getIp() is not empty, the fragment fills the map from IrCodeEncoder.buildFrameMap(device.getIp(), 2).

I am folding all of these into one overloaded CodeSender.send rather than standardising on sendCode. sendCode already carries both String and byte[] forms, but the TV fragments would still need a third shape for a String without a picture URL. One name, with Java picking the overload by argument list, covers all of them. The calls keep their argument order, so the swap is purely a rename at each site. The String-with-URL, byte[]-without-URL and String-without-URL forms differ in arity or parameter type, so resolution should be unambiguous. A bare null literal would be ambiguous, but every caller passes a typed variable. buildFrameMap becomes buildKeyCodes with the same arguments; this fragment keeps passing 2 and the light and TV fragments keep passing 5.

The index handling, the toasts and the empty-map guards around these calls stay as they are. CodeSender itself needs the overloads defined so each one delegates to whatever the old method did. IrCodeEncoder needs the rename, and I should search for any other callers of the old names so nothing is left dangling. A test should check that each overload reaches the same send path as its predecessor, including the String-without-URL case. It should also check that buildKeyCodes returns the same map buildFrameMap did for a given IP string and count.